The start test covers the return through the notification, but it never covers what happens when the user presses back on the main screen and chooses to keep the radio going. That path should be checked. The app should go to the background with its main screen kept and the radio still playing. Tapping the notification should then bring that same main screen back to the front.

Right now notificationBringsBackTheRunningMainScreen starts at the main screen and pumps for 3000 ms. It fires "notify", checks that AfterNotificationReceiver launched SplashActivity, and asserts that the top activity is the same MainActivity. The app is still in the foreground the whole time, so the test only proves that the splash hands back a screen that never left. The case users care about is leaving with back and answering the continue-in-background prompt with OK. I'll drive that through device.step("back") and device.step("click:OK"), as the other tests do, instead of calling activity methods directly.

After the prompt, the test should pin down four things. device.inBackground() is true. The main activity is not finishing. After a short pump, getAudioServiceController().isPlayingOrBuffering() still holds. After the notification and another pump, the app is out of the background and device.top() is the same instance. The SplashActivity check stays, but its comment should say that opening the app brings the existing task back. The test name and the class doc also need updating to mention the radio left in the background.